The layout setup in FacebookFlexibleAd passes bare -1 and -2 to the LinearLayout params. A comment is needed just to explain that these mean full width and wrap-content height. The code should state its intent directly so readers don't have to decode magic numbers. Behavior must stay the same.

Right now the ad container in FacebookFlexibleAd gets its LinearLayout.LayoutParams from the literals -1 and -2. The comment above says these are MATCH_PARENT width and WRAP_CONTENT height, so the container grows once the template is added. The values are correct. The problem is readability: the comment has to translate the numbers, and it will drift if anyone edits one without the other. The same kind of cleanup is going into FacebookNativeAd, CustomExpandView, TipViewController and SearchViewHolder, so this file should match them.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. I'll keep the comment but drop the mention of -1 and -2, so it still names MATCH_PARENT width and WRAP_CONTENT height and explains why the container grows. Adding a local helper or a new constant isn't worth it, because the framework already provides named constants. Runtime behavior stays identical, so no new test is needed beyond confirming that the ad container still fills the width and wraps its height.